The service carousel no longer builds against the shared Compose components it uses. Its calls to the horizontal carousel, the screen-width image helper, the image card, the price/discount row and the two chips still use argument names those components no longer accept, so the feature module fails to compile. I want the carousel to build again and look and behave exactly as before: same padding and 12dp spacing, the same 16:9 images with the placeholder fallback, the same price styling, and the discount and "New" chips shown under the same conditions.

ServiceCarousel hands HorizontalCarousel its padding and spacing as contentPadding and itemSpacing. ServiceCard gets a screen width from ImageHelper.getScreenDP(context = …), passes it to dpiJpg, and gives the result to ImageCard as imageUrl. PriceDiscountServiceRow gets actualPrice, actualPriceColor and actualPriceStyle, and ServiceChipsRow calls DiscountChips with percent, style and background, and the "New" chip with background. These names don't match the components as they are now declared. That mismatch is the whole problem, not any layout or data logic.

I want to keep named arguments and only rename them: HorizontalCarousel takes values and horizontal, ImageCard takes model, the price row takes price, color and style next to the unchanged oldPrice and oldPriceStyle, DiscountChips takes discount, textStyle and backgroundColor, and the text chip takes backgroundColor. Positional arguments would compile too. But several of these take two styles or two colors of the same type, so a silent swap would compile and look wrong. Named arguments guard against that. For the screen width I call getScreenDPOld(ctx = …) instead of getScreenDP. I should confirm it still returns the dp width dpiJpg expects, because a different unit would quietly pick the wrong image variant rather than fail.

Nothing else in the file should move. The 16/9 ratio, the R.drawable.img_mock_picture_light fallback, the clickable image calling onClick(item), the padding modifiers and the isDiscountActive/isNew order all stay as they are. Other callers of these components probably need the same renames and still need a look. The main check is that the module compiles. Beyond that, a preview or screenshot test should show that a discounted new item still draws both chips in order, that an item with neither draws an empty row, and that the old price keeps its smaller style.